The row editor's refresh-policy picker is built on a type and a row field with generic "slot" names, which hides that the choices are refresh policies. Every use should refer to refresh policies directly, and the picker should still check-mark the row's current choice.

In case 3 of this lambda switch, the second capture is cast to ItemSlot, and its label is drawn with a " \u2713" suffix when config.selectedSlot is the same object (==). The other call sites show that the values are refresh policies: CachePreferred, CacheThenRefresh, CacheOnly and AlwaysRefresh drive cache reads in TraktHomeSections and PageCacheKeys.shouldRefresh. So I am renaming the type to CustomHomeRefreshPolicy and reading config.refreshPolicy here. Reference equality still works because the values are enum constants, so I am not switching to equals.

The cast must match what the caller captures. The loop in LambdaWrapper changes at the same time and now iterates CustomHomeRefreshPolicy.values(), whose order has to stay stable for the remembered click actions. The row copy helper types refreshPolicy as nullable, so a row with no policy probably shows no check mark at all. A test should confirm that exactly the row's policy gets the suffix, that the other labels are unchanged, and that a null policy marks nothing.